The click listeners in app.home call helpers with cryptic names like xa.f_2.d and e.c_2.i for null checks and navigation lookup. That makes the code hard to read and maintain. They should use the standard, recognizable Kotlin and AndroidX navigation APIs, and behavior should not change.

Right now ScreenClickListener handles cases 1 and 2 the same way. Each reads a constant (SetCodeFragment.DEFAULT_INT or MyAppFragment.INITIAL_STATE), checks the clicked view through xa.f_2.d(it, "it"), then calls s() on whatever e.c_2.i(it) returns. Those names say nothing. From the arguments and how they are used, they are the Kotlin not-null expression check and the lookup of the view's NavController. I'll name them directly: Intrinsics.checkNotNullExpressionValue and Navigation.findNavController, with the matching imports.

I'm not renaming s(). Which method it maps to on NavController is unclear, and a guess could change navigation behavior, so that needs its own look. The same swap belongs in the sibling listeners and adapters, such as NavigationClickListener and AppClickListener, and probably in other files too. A test should confirm that clicking each case still pops or navigates exactly as before.